The person screen's Dagger component is still written against the older user-named types. DaggerPersonComponent implements UserComponent, and its builder takes a UserModule. Meanwhile the fragment now builds its graph with a person-named module. The generated component should line up with the person module and component types so the person screen compiles and is wired consistently with its own names.

Today DaggerPersonComponent implements UserComponent. It stores a UserModule in personModule, and its private constructor, Builder field and personModule setter all take UserModule. build() returns UserComponent and checks the requirement against UserModule.class. PersonFragment now calls personModule(new PersonModule(this)), so the builder's parameter type no longer matches what the caller passes. Other generated components in the project (pass, index, intercity detail) are being moved onto renamed module types in the same way. I keep the field and method names (personModule, appComponent) and the null and builder-requirement checks, and change only the types: PersonModule wherever UserModule appears, and PersonComponent2 as the implemented interface and as the return type of build(). I'd rather not rename the class or the builder methods, because the fragment already calls DaggerPersonComponent.builder().appComponent(...).personModule(...).

The interface name PersonComponent2 is unclear. I need to confirm that it declares inject(PersonFragment) and that PersonModule exposes the same view provider the presenter factory uses. The middle of the file, which creates the presenter, may still reference UserModule-based factories, and that needs a look. A test should build the component with a PersonModule and an AppComponent and check that inject fills mPresenter. It should also check that build() without either part throws.